Row layouts in the label composable build their measure policy through a project-local helper, `RowLayout.measurePolicy`. Row measure policies should come from the Compose foundation library's row API, the same way other row-based composables are being moved, so that row layout stays consistent across the UI.

In LabelsKt the full-width row gets its measure policy from `RowLayout.measurePolicy`. The arguments are `ArrangementDefaults.defaultHorizontal`, a centered vertical alignment, the composer, and the changed-flags value 54. Other composables in the project are moving to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, which takes the same four arguments. This file should follow for consistency. I keep the arrangement, the alignment and the 54 unchanged, so only the factory that produces the policy changes. The rest of the row setup is left alone: the key-hash fold and the composition-local lookup.

Some sibling files also swap their arrangement and alignment for `Arrangement.INSTANCE` and `Alignment.Companion`. I keep the local `ArrangementDefaults` and `AlignmentDefaults` values here to limit scope. That needs a check that their types are accepted by the foundation signature. I add the `RowKt` import. A test should confirm the label row still lays out full width with its children vertically centered.